The Korean QWERTY keypad, like several other keypads, calls the size-scaling helper on values whose results are thrown away. This suggests sizes that the layout never uses and makes the code harder to read. Key positions and sizes must stay exactly as they are.

In both layout methods of KeypadKo_qwerty, the code computes W from SoftKeyboard.mKeypadW and H from SoftKeyboard.transSize(68). It then calls SoftKeyboard.transSize four more times, on (W * 10) >> 2, 67, 62 and 41, and never stores the results. The rectangles are built from W, H, mWidth and mHeight. So these calls look like leftovers of earlier size variables that are no longer used. KeypadKo already says "result is not used" next to the same pattern. Before I delete them, I still need to check that transSize only scales its argument and does not cache, log or change shared state. If it does any of that, removing the calls would change behaviour.

I could also store the values in named locals to make them look intentional. Nothing reads them, though, so I would only be adding dead variables. The same discarded calls exist in KeypadEn_qwerty, KeypadEnMobile, KeypadEnMobileCap, KeypadNum, KeypadSym, KeypadSym2 and KeypadKo, so I clean them all up the same way. A test should check that every key rectangle and mWidth/mHeight are unchanged for several keypad sizes, in both methods.